The shared one-argument callback class that dispatches on its kind, and the captured callbacks it calls, are typed with the project's own function interfaces (function.Action0 and function.Action1). Values that come from the rest of the app, such as fling handlers, visibility filters, offset providers and listeners, are probably standard Kotlin function objects. Casting them to the project interfaces can then fail at runtime, and code that expects a Kotlin function cannot accept this class. The callback and what it captures should use the standard Kotlin function types, with every branch behaving exactly as it does today.

SwitchLambda extends lang.CallbackHolder and implements function.Action1. Its invoke switches on kind and uses captured and bound. Several branches treat bound or stored values as callbacks. The fling branch reads pendingVelocity, resets it to 0, casts bound to Action1 and invokes it with the boxed Float. The placement branches (case 18 and the later one) read key/value pairs whose values are cast to Action0. Each provider is invoked for an OffsetValue, and its packed value is used, or 0L when the provider is null. Case 18 also reads isVisible from selection.ActionHolder as an Action0. The listener branch adds bound to postFling.listeners and returns an effect.Handle of kind 11 holding the same bound. Those casts assume everything stored there implements the project interfaces. Once the other callbacks in the app move to Function0, Function1 and Function2, that assumption breaks.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and change each cast and local declaration to Function0 or Function1. The alternative would be to keep the old interfaces and wrap the incoming Kotlin functions in adapters at each use. That fails in the listener branch. The same object is added to listeners and then handed to the Handle, which presumably removes it later. A fresh wrapper would break that identity, and removal would silently do nothing. Using the Kotlin types directly keeps the object the same throughout.

Changing this class is not enough by itself. The isVisible field on selection.ActionHolder is declared with the old type, so its declaration needs a look and probably the same change. The same goes for the element type of postFling.listeners, the constructor of effect.Handle, and the list built by selection.KeyEvents.visibleItems. The other composable content classes are moving from Action2 to Function2, and OkioStorage's producePath is becoming a Function0. Some of those files still import the old Action0/Action1, so I need to check that nothing passes one of them where a Kotlin function is now expected. The null handling stays as it is: a null offset provider still places the item at 0L, and the comment says a null result from the visibility filter places nothing.

Tests should call SwitchLambda through the Function1 interface. In the fling kind, the bound function should receive the pending velocity, pendingVelocity should end at 0, and the result should be Unit. In the placement kinds, a null provider should give offset 0 and a real provider should give its packed value. In the listener kind, the exact bound instance should appear in listeners and in the returned handle.